When the banner or carousel response comes back with an entry whose tagSort is null, the page crashes. Sorting throws a NullPointerException, and the error handling around response parsing does not catch it. A malformed or incomplete response should be logged and skipped, not take the app down.

In ConsumePageImpl the response callbacks parse the JSON, build a BannerList with Gson and sort getDataCarouselList() with a Comparator. That Comparator calls compareTo on getTagSort. The existing comment already says that a null tagSort on the left operand throws a NullPointerException and that the catch (JSONException e) below does not catch it. So one bad entry escapes the callback as an unchecked exception. Another option is to make the Comparator handle nulls. But Gson can probably also fail in other unchecked ways, and the goal is simply that any parsing failure goes to printStackTrace. So I'll widen both handlers in this file to catch Exception and update the comment to match.

The same narrow JSONException catch sits in MainPageImpl and in two handlers in MainActivity, so I'm widening those as well. In the second MainActivity handler, the catch block calls MineHeiKaPageImpl.instance.refreshUi(). Widening it means that refresh now also runs on unchecked failures, which seems right but is worth a check. A test should feed a carousel list containing a null tagSort and assert that no exception leaves the callback.